The shopping cart list adapter has accumulated long English commentary. It sits above the constructor and setData, and runs all through getView and the row button listeners. Most of it narrates what the next line plainly does, so the real logic is harder to scan and review. The comments also go stale the moment anyone touches the code. I want that narration gone so the adapter reads cleanly. Its behaviour must stay exactly as it is, and the short Chinese inline notes that label database and broadcast steps should stay.

Today the adapter keeps a context and an inflater. It stores the caller's list as is in setData and reports zero rows while mData is null. In getView it reads the login key from row id 1 of the "userkey" table on every bind. The minus and plus buttons read the count from the on-screen text, clamp it, rebuild a fresh HashMap for the row, write it back with set(), and post cart_edit_quantity with that key. The checkbox click handler does the same for "check", and a no-op OnCheckedChangeListener is attached after it. Almost every one of these steps has an English comment in front of it restating what the statement does.

The need is readability, not a defect. Comments like "A listener that does nothing" or "Updated on every bind" add lines without adding information a reader can't get from the code in front of them. Several comments also spell out how things fail, such as Integer.valueOf throwing on non-numeric text or equals on a null "check". Those read like a running audit more than documentation, and they will drift as soon as the parsing or the null handling changes. I'd rather this file carry no prose than prose that may be wrong later.

I am taking out only the English explanatory comments and leaving every statement untouched. The code hints at another route: rewriting the hazards the comments describe, such as guarding the parses or the "check" lookup. That would change behaviour and belongs in its own focused change with its own review, not mixed into a cleanup. Keeping this pass comment-only means the review is trivial: every touched line is a comment line, and nothing executable moves.

The edge to watch is which comments survive. The Chinese inline notes are terse labels, not narration: 新建数据库, 数据库操作, 登出广播, and the image option notes such as 设置图片下载期间显示的图片. Probably other code in the project shares that style, so they stay. I also must not disturb the odd but present structure. In the plus handler, setText runs inside both branches and again after them. The redundant trailing call stays exactly as it is, because removing it is a logic change, however harmless it looks. Indentation and the stray trailing whitespace in the plus handler's else branch are left alone too, so nothing but comments changes.

Nothing else should need to change. The adapter's public surface includes the constructor, setData, getCount and getView, and none of them change signature or behaviour. Callers that rely on setData keeping their list by reference and seeing set() updates keep working the same way. That reference-sharing contract was described only in a comment, though. If it matters to callers, it may be worth noting near the call site of setData, which still needs a look.

For testing, the point is to show nothing moved. The project should compile. A quick pass on the cart screen should behave as before: a count can't drop below 1 with the minus button, it caps at goods_storage with plus, the quantity request fires with the same key and values, toggling the checkbox writes "1" or "0" back into the list, and a "请登录" error still sends the logout broadcast. An existing adapter test or instrumentation check should pass unmodified.